Paging breaks when more than one POI search is in use. The total page count is shared by every search, so when a second search finishes, or any search is cleaned up, the first search's loadNextPage works against the wrong page count. It may stop early with the "no more pages" result, or run past its real last page. Each search should page against its own result count, whatever other searches do in between. A keyword search of two pages should still reach its second page after an unrelated one-page search has finished.

Right now mTotalPage in PoiSearch is a private static int. Many things write to it: the static setTotalPage, which the city, polygon and around online tasks call from parseResponse; the page-count rounding inside PoiSearch itself; and cleanUp, which zeroes it. loadNextPage reads it as the bound for mPageNum + 1. Because the field is static, the last search to finish decides the bound for every instance. So if search A has two pages, then search B finishes with one page, A's next-page call sees 1 and answers with the empty code 2 result. That is exactly what the existing comments warn about.

The fix is to make mTotalPage an instance field and setTotalPage an instance method. The tasks then need a reference to the PoiSearch that started them, so each one gets a poiSearch field and a setPoiSearch setter. I set it right after constructing the task, in the city path and in the polygon and around paths, before execute(). I considered having the tasks report the page count only through poiResult.pageCount and the listener. But PoiSearch doesn't get that result back on its own path: the listener is the user's. Passing the owner in is the smallest change that keeps the current flow intact. cleanUp keeps zeroing the field, and now that only affects its own instance. The comments about the shared static value need rewording.

Edge cases: a task built without setPoiSearch would now throw a NullPointerException in parseResponse where it used to call the static method. So every place that creates one of these tasks has to set it, and other callers of the tasks or of PoiSearch.setTotalPage elsewhere in the project still need a look, since the static signature goes away and they won't compile. The offline paths probably set the count through the internal rounding code, which now writes to the instance as well. A task that finishes after cleanUp will still set that instance's count, which is the same as before but now scoped to one search.

The test should run a two-page keyword search with page size 1, then run a separate one-page search to completion, and then call loadNextPage on the first search. It should assert result code 0 and that the second page's first POI is the expected one. That pins the isolation down directly.